The entity classes in facturacion.ent still mix Spanish and English naming. clsClasificacion is one of them, and it uses an "nombre" field. Other entities such as Empleado are moving to English names. The classification entity should follow the same English naming. Every dialog that uses it, including the stock movement dialog, must keep compiling and keep showing the classification's name.

StockMovementDialog holds a clsClasificacion in its clasificacion field. It reads clasificacion.nombre in two places. The first is during setup, when it fills classificationField before showing the window. The second is after the user picks a value through bc.getSelectedValue(). The entity is becoming Classification, and its field is becoming name. That renaming happens outside this file, but this file has to follow it, or the import and both field reads will break. Employee has already gone through the same kind of renaming in CuadreRendiciones, where nombre became name and obtenerEmpleado became getEmployee. I'm keeping the local field name clasificacion and the rest of the Spanish locals as they are. Renaming all of them would widen the change for no functional gain.

The selector bc probably returns the entity type from getSelectedValue, so its generic type needs a look to confirm it now yields Classification. Any other file that imports clsClasificacion or reads .nombre on a classification has to be updated as well. A quick test should open the dialog, choose a classification, and check that classificationField shows that classification's name, both when the dialog first opens and after selecting another one.